Several callers, including the game scripts, the top-bar widgets and the text helpers, refer to UiPainter by names it does not have. Examples are moneyBox and crystalBox for the coin and crystal rectangles, colour-slot and outline-mode names, and short drawing names such as drawText, drawBox and qualityColor. As a result they do not build. Text entry still goes through an older input class that is being replaced by an Android text-entry screen. UiPainter should answer to every name those callers use, with the same behaviour as the existing members, and should open the new entry screen.

Today UiPainter opens text entry through com.galvoria.android.ui.Input. showInputDialog first returns early when the handler is a Widget with flag bit 2 set. Otherwise, if Input.isOpen is false, it sets that flag, calls Input.open and then Input.show. The replacement is InputActivity in com.mibetra.brave.ui.activity. It keeps the same shape: a static isOpen, open(handler, title, text, maxLength, mode) and show(). So I only switch the import and the four references. The argument order stays as it is: the handler comes from the fourth parameter, and title, text, length and mode come from the others. The guard against opening a second entry keeps its meaning, because InputActivity documents isOpen as true until the entry closes.

The larger need is naming. Scripts and widgets call UiPainter with their own vocabulary: coinIconArea, moneyBox and crystalBox for the top-bar rectangles, panelColor and colorHover for colour slots, modeNormal and modeDisabled for outline styles, and drawText, drawBox, drawUnit and qualityColor for painters. TextView gains a setPainter that takes moneyBox or crystalBox, and UiWidget is getting the same kind of script-facing names. I could rename every call site instead, but that spreads across many files and the script side. Giving UiPainter the extra names in one place is smaller and keeps each existing member as the single implementation.

The aliases must not drift from what they name. For the rectangles and the two arrays I assign the same objects, so coinIconArea is leftArrowRect and colorTable is statusColors. Any change to their contents then shows up under both names. The int colour and mode fields can only be copies, taken when the class loads. If colorSlotA or styleThickOutline is reassigned later, panelColor and modeNormal will not follow. I still need to check whether those sources ever change after load. colorTable is non-final, so reassigning it would not move statusColors either; that also needs a look at its callers. Order inside the static block matters. I put the alias assignments at its end, after leftArrowRect and the other rectangles are built. I also have to confirm that the colour-slot and style fields already hold their values by then.

The method aliases are plain forwards. random goes to randomInRange and splitByChar to split. Four quality and category names forward to outlineColorAt, and getQualityColor forwards to fontColorAt. The overloaded drawText variants map by arity to drawTextAtBaseline, drawTextDefault and drawTextDefaultStyle. The frame painters map to drawFullCornerFrame, drawLayeredFrame, drawColoredLine, drawCornerFrame and the rest. getGalaxyValue reads frameBorderParams directly and has no bounds check, so callers must pass a valid index. Some script names, such as showInput, cancelInput, refreshText and drawFrame, are called with no canvas and no values. They stood for a keypad, a prompt and a text cache that the Android entry replaces, so they are empty bodies. UiPainter's no-argument drawFrame is separate from UiWidget's five-argument one.

Other code moves with this. ChatPanel gains a static setInput that can serve as InputActivity's callback, and it switches to UiManager. TextView gains setPainter. The remaining callers also need a look to confirm that each name they use now resolves.

A test should pin down several things. The rectangle and array aliases must be the identical objects, and each int alias must equal its source slot or style after class load. getGalaxyValue(1) must return 60. Each forwarding method must return what its target returns for the same input. showInputDialog must do nothing when the widget carries flag 2, and must not start a second entry while InputActivity.isOpen is true.